The tests repeat the same boot-and-navigate setup and pin low-level details in several places. I want them to exercise the game as a player would, through one shared boot. Narrow checks that only restate internals, such as how achievement descriptions fill in their numbers, should go.

AchievementsTest has a descriptionArguments test. It asserts that getDescription for ids 10, 11, 12 and 8 equals Keys.getText 311, 312, 313 and 309 with "%0" replaced by 2, 5, 10 and 250, plus a separate check that "250" appears. That ties the test to specific text ids and to a literal "%0" substitution. It checks how the strings are built, not what a player sees. Now that TestHost.boot starts the game the way a player does, I would rather check formatted achievement text where a screen shows it. ScreensTest gets a test that the panel's achievement line equals Keys.format of text 402 with "1" and "25" after five Hopper events, so the panel and the achievements screen must count alike.

I drop descriptionArguments and leave the save/load round-trip test in AchievementsTest as it is. Afterwards I need to check whether assertTrue and Keys are still used elsewhere in that class, and drop the imports if not. The new panel test should pin both the earned count and the total through Keys.format, not a hand-built string.